The generated Avro record classes cast union-typed fields to java.lang.Object when assigning them, in put() and in the builder's build(). Because every value is already an Object, the casts do nothing and only trigger redundant-cast warnings. They should be dropped without changing behaviour.

In WorksheetCompleted the interaction field is a union that holds Unknown, Call or Agent, so its declared type is java.lang.Object. Two places cast to that same type. put() casts value$, which is already an Object, for case 3. build() casts the result of defaultValue(fields()[3]), which it assigns when fieldSetFlags()[3] is false. Both casts are no-ops and only produce redundant-cast warnings. The casts next to them, to Long and Worksheet, do narrow their values, so they stay. Removing the Object casts changes no bytecode or runtime behaviour, and callers still have to check the runtime type of interaction.

The same pattern appears in ConsultInitiated.consultant and in InteractionEvent.event, in both put() and build(), so I fix those too. Fixing the template or generator is probably the lasting fix so regenerating does not bring the casts back, but that still needs a look. No new test is needed. Existing put/build round-trip tests should pass unchanged, and a compile with cast warnings enabled should report no redundant casts for these fields.